Whenever the game view's size changes after the board is set up, the board snaps back to the default fitted zoom and position. This happens on things like the soft keyboard appearing or a layout change, and it also discards a pan and zoom restored from saved state. The board should keep the user's current pan and zoom through size changes, adjusted only as far as needed to stay within bounds.

In the size-change handler, the code works out fillScale from the new width and from the height minus board.handHeight, and it sets board.maxScale from that. Then it unconditionally calls applyScale(fillScale), sets the matrix scale, and translates by contentWidth / 2. So every size change overwrites the matrix. That includes the values that onRestoreInstanceState just copied in from savedState.boardValues. The reset is correct only the first time the board is laid out.

I want to track whether the board has already been placed, either by the first fit or by a restore, and I'll keep that in a field. Before the default fit runs, I copy the current matrix values using getMatrixValues. I still run the default fit, because applyScale and the maxScale bookkeeping probably depend on it. If the board was already placed, I then put the saved values back, call applyScale with the saved MSCALE_X, and call checkBounds so the old pan fits the new size. Whether checkBounds also clamps the scale to the new maxScale still needs a look. A test should rotate the device or resize the view after zooming, and after a restore, and check that the zoom is kept and the board stays within bounds.